Reading a story in the chat screen crashes when a story has an empty part, such as two commas in a row or a comma followed only by a space. An empty part should simply be shown as an empty bubble, with reading able to continue to the remaining parts.

Right now the method that builds a chat item takes the part's text and probably strips a leading space just before this point, since it does text.substring(1) under a condition. Then it unconditionally capitalises the first character with text.charAt(0). When a story is split on commas, "it rained,, ,he stayed" yields an empty part between the two commas and a lone space after them. Once the space is trimmed, that part is empty as well, and charAt(0) throws. The rest of the method only inflates the activity_chat_item layout and fills it, so it should handle an empty string fine.

The smallest fix is to guard just the capitalisation with a non-empty check, leaving the text as it is otherwise. I am not dropping empty parts, because keeping them preserves how many parts the story has. A test should open the story "it rained,, ,he stayed", click through four parts, and expect "It rained", "", "", "He stayed". That covers both the double comma and the space-only case.